The inspect screen for a Shake report (InspectFragment) is written against type and method names that are unclear and do not match the standard AndroidX lifecycle, core and RecyclerView APIs. It also refers to the old factory, store-accessor and toolbar-scroll-helper names, and builds empty reports through a very long positional constructor. The fragment should use the standard AndroidX APIs and the project's current names, so that it compiles and can be read and tested alongside the other history screens. Its behaviour must stay the same: the same fallbacks, toolbar and list wiring.

Today InspectFragment holds its shared store as a field typed androidx.lifecycle.t0_2, taken from ServiceLocator.viewModelStore(). It builds view models through androidx.lifecycle.r0_2 with a trailing 0 argument and fetches them with a(...). It reads the UI stream as androidx.lifecycle.w_2, loads the back icon through c0.a_2.getDrawable, and attaches its title helper to the list with recyclerView.h(...). These names are unclear and do not belong to the AndroidX libraries the project depends on. The fragment also still uses TitleScrollHandler and ChatViewModelFactory, while the neighbouring history fragment already uses ServiceLocator.getViewModelStore() but still uses ChatViewModelFactory too.

I want each of these to map to its plain AndroidX counterpart: ViewModelStore, ViewModelProvider with get(...), LiveData, ContextCompat.getDrawable and addOnScrollListener. The toolbar helper becomes ToolbarScrollListener. It takes the same arguments (textView, 0, 2, null) and is now added as a scroll listener. Factories come from ViewModelFactories.INSTANCE: attachmentsViewModelFactory for the shared attachments model and inspectFactory for the screen's own model. The trailing 0 on the provider constructor goes away because the standard two-argument ViewModelProvider(store, factory) covers it. I am keeping the split between the two models. The attachments model comes from the shared store, and InspectViewModel is still scoped to the fragment via new ViewModelProvider(this, factory).

The long ShakeReport constructor call appears twice, once as the seed for the attachments factory and once as the empty-report fallback. I am replacing both with new ShakeReport(). That only holds if the no-argument constructor produces the same blank report, so I need to look at ShakeReport to confirm its defaults line up. The sibling fragment makes the same substitution, which suggests it does.

The null paths must survive unchanged. If the store is null, the provider stays null and reportViewModel ends up null. If the view model exists but returns no report, the empty report fallback still applies, so inspectFactory always gets a non-null report. setupToolbar still builds the listener even when the title TextView is missing. setupRecyclerView still attaches it only when both titleBar and the list exist, so the ordering comment stays true. A null context still yields a null navigation icon. getUi() is typed as raw LiveData. I may tighten the generic later, but for now I only want observation to work with the view's lifecycle owner as before.

Other pieces have to agree. ServiceLocator must expose getViewModelStore(). ViewModelFactories must provide attachmentsViewModelFactory and inspectFactory. ToolbarScrollListener must be a RecyclerView.OnScrollListener with that four-argument constructor, and InspectViewModelFactory must be a real ViewModelProvider.Factory. The new factories file appears to supply the last of these, with the InspectViewModel built from the application and the report. AttachmentsViewModel.getShakeReport() is the accessor this fragment already calls, and the history fragment moves to the same name.

For tests, a Robolectric host that adds fragments with commitNow fits best. It should check that the inspect screen opens, that the toolbar title reads the shake_sdk_inspect_ticket_title string, and that the navigation icon is set and its click navigates back. It should also check that the list has the adapter and the toolbar scroll listener attached. Finally it should check that the screen still renders, with the empty report, when ServiceLocator hands back no store.